In the backpack role screen, items of the two highest quality tiers (orange and purple) never get their value bonus of 0.9 and 1.0 in either of the two places that compute it. Their colours do not match the values checked. These items should get their tier bonus, the same as white, blue and green items already do.

Both bonus blocks compare clickgood.getGoodsColor().intValue() against Color.parseColor("#ffa500") and Color.parseColor("#ff58e2"). Those parse to 0xFFFFA500 and 0xFFFF58E2. The colours that goods in these tiers actually carry are probably different ARGB values: -1204476 (0xFFED9F04) and -567589 (0xFFF756DB). Because the comparison is exact integer equality, a near-match never counts, so those items fall through every branch and valueBonus keeps whatever it was before the chain. Where those two colours are assigned to goods still needs a look, to confirm they are the real values.

I'll compare against the two integers directly in both blocks, the one near line 1838 and the one near line 2257. The lower tiers stay as they are. A shared constant or helper would stop the two copies from drifting apart, but I'm keeping this minimal and consistent across both sites. A test should check that a good with colour -1204476 gets 0.9 and one with -567589 gets 1.0 at both sites, and that green still gets 0.8.